The helper class in the `unnamed` package is called `ClipboardUtils`, but it also holds the runtime-permission check and the app-restart helper. Its own doc comment already calls it "System helpers". The name misleads anyone looking for where the app is restarted or where storage permission is decided. It should be renamed to match what it holds, and all callers should use the new name.

Today `UncaughtExceptionActivity` imports `unnamed.ClipboardUtils` and calls `ClipboardUtils.restartApp(UncaughtExceptionActivity.this, homeActivity)` in three places. One is the skip button's click handler. Another is `onBackPressed`, after `super.onBackPressed()` has already finished the activity. The third is `onActivityResult` when `requestCode` is 5, which covers the case where the mail chooser was cancelled. None of these have anything to do with the clipboard. The class's doc comment lists clipboard text, the permission check and restarting the app, so a neutral name like `SystemUtils` fits. I choose a plain rename over splitting the class into clipboard, permission and restart helpers. The methods are small and static, and splitting would scatter three tiny files with no gain. The rename moves the class file and updates every reference.

The other callers are `PermissionHelper`, which uses `requiresStoragePermission`, and `ImageTextEditor`, which uses `getClipboardText` and `hasClipboardText`. I still need to search the project for any remaining `ClipboardUtils` references, including ones in string form or in other modules. Behaviour must not change. The restart calls keep the same arguments and conditions. A compile of the whole project is the real check, plus a quick manual pass that skip, back and cancelling the mail chooser all still restart to `homeActivity`.